CompositeAdapter still builds its failure results and completes futures through the old futures and results packages, which are being consolidated into a single shared concurrency package. It should use the shared future code so there is one future implementation. Completion behaviour must not change.

Today CompositeAdapter imports FailureResult and ResolvableFutureBase from futures and ResultFuture from results. In its failure path it wraps the exception in a FailureResult. It then tries a compare-and-set on the future's value from null to that failure through ResolvableFutureBase.atomicHelper.casValue. If the CAS wins, it calls ResolvableFutureBase.complete. Only the first call completes the future, and later ones leave it unchanged. The shared util.concurrent.AbstractFuture now holds the value, the listeners and the waiters, and exposes a static ATOMIC_HELPER, chosen as field updaters or, failing that, the lock-based helper. Its static complete(future) unparks the waiters and runs the listeners.

I want the smallest edit, so I import util.concurrent.Failure and AbstractFuture under the old local names rather than renaming every use in the file. ResultFuture and ResolvableFutureBase both become aliases of AbstractFuture. The one real rename is atomicHelper to ATOMIC_HELPER. I still need to check that Failure takes a single exception argument like the old FailureResult. A test should pin that a second failure call leaves the first failure in place, and that waiters and listeners are released exactly once.